The browsing-history screen's controller refers to the refresh layout and the status-bar helper by unclear one-letter names. It imports an interface h, overrides e0 and t with a parameter of type f, and calls things like E, z, A, o, j, a0 and D. It also imports FootPrintApi and FootPrintPresenter from a package path that does not match the one other screens use. The class should compile against the libraries' public API and the current project packages, and read clearly. Its behaviour must stay the same: paged footprint loading with load-more on, pull-to-refresh off, and the same status-bar styling.

Right now the activity extends SportBaseActivity with FootPrintApi, FootPrintView and FootPrintPresenter. It also implements an interface called h and overrides e0 and t, both taking an f. From their bodies, e0 resets pageNo to 1 and reloads, and t increments pageNo and reloads, so they are the refresh and load-more callbacks. In initView it registers itself with base_refresh.E(this) and then calls z(true) and A(false). In onFootPrints it calls o() and j() and later toggles z depending on page size. None of these names says what it does, so the class is hard to maintain and does not match the smart refresh layout's public API.

The fix is to use the real names. The listener becomes OnRefreshLoadMoreListener from the listener package, and its callbacks are onRefresh and onLoadMore taking a RefreshLayout from the api package. Registration uses setOnRefreshLoadMoreListener. The two switches are setEnableLoadMore and setEnableRefresh, and the two finish calls are finishLoadMore and finishRefresh. The immersion bar chain becomes statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The presenter and API imports move to com.app.sportydy.presenter and com.app.sportydy.model.api, the same paths the bill-details screen already uses. I am renaming calls one-for-one and not restructuring, because the goal is readability and a working build, not new paging logic. That means each argument and each call order stays exactly as it is now.

The edge cases are the ones the paging code already handles, and I want them untouched. Load-more stays enabled only when t.data is non-null, non-empty and has at least pageSize items (15); otherwise it is disabled. pageNo == 1 still clears adapter.data first. Both finish calls still run on every response, so a refresh spinner cannot hang even though refresh is disabled here. The resource literals 2131099729 and 2131493121 stay as they are. The bill-details screen uses these same calls, and when I do that one I need to check that its branch for an empty list turns load-more off, not on.

Other screens use the same one-letter refresh and immersion-bar names and need the same renaming so that everything builds together. AboutSourceActivity, InformationActivity and BillDetailsActivity, for example, have the same immersion-bar chain. Any remaining callers of the old package paths for FootPrintApi and FootPrintPresenter still need a look.

A test should pin down four things. Creating the screen registers the activity as the refresh and load-more listener, with load-more on and refresh off. onRefresh sets pageNo back to 1 and onLoadMore increments it, each calling loadFootPrints with pageSize 15. onFootPrints finishes both states. It also enables load-more for a full page of 15 and disables it for a short, empty or null result.